MyGridViewForScrollView is a general-purpose grid widget, yet it is still imported from the house adapter package by many activities, fragments and view bindings. Every one of these users should import it from the shared agent tool package, so the widget is no longer tied to the house module.

Right now this fragment, like the view-binding and ButterKnife classes around it, imports MyGridViewForScrollView from com.miretia.xiaoer_public.house.adapter. The class sits beside house-specific adapters even though withdrawal screens, shop info, filters, coupons and reviews all use it. That placement couples those unrelated screens to the house package. The fix is to point every import at com.miretia.agent.tool.MyGridViewForScrollView. I am not keeping a forwarding class in the old package, because a duplicate type would let the two drift apart and could confuse layout inflation.

Only the import line changes in each file. Usages of the type stay the same. Layout XML that names the view by its full class name probably also needs updating, or inflation fails at runtime. I still need to check the XML and any remaining imports, including the module that uses com.netease.nim.demo.R. A build plus opening a screen that inflates the grid should confirm that the view resolves and still measures itself inside a ScrollView.